Server errors are handled by the same resource-lookup-and-toast code copied into many screens, including the edit-profile dialog. If the server sends an error name with no matching string resource, the lookup fails and the app crashes. Every screen should show server errors the same way, without crashing.

In the edit-profile dialog's onFailure, p_strErrorMsg is turned into a resource id with getResources().getIdentifier(..., "string", packageName), then shown with getString in a long Toast. The same two lines appear in ChatFragment, MainFragment, CommunityFragment, PaypalFragment, ShopEventActivity, SmsActivity and IntroActivity. When the name matches nothing, getIdentifier returns 0, and getString(0) throws a resource-not-found exception. So any new or misspelled server code brings the app down. Fixing this in eight places invites drift, so I'm putting one static helper in the Util class that takes a Context and the error name. Each caller then makes a single call with whatever context it already has.

The helper should check for a 0 id and fall back to some readable message instead of throwing. It should probably also return quietly on a null context. This dialog reads getActivity() without an isAdded() check, unlike the chat and main fragments. In IntroActivity, finish() must still run after the message. The now-unused Toast imports go away. Tests should check that an unknown error name does not throw and that a known name shows its localized string.